The registration submit tests cover success and a username rejected as taken, but nothing checks what happens when the server refuses the request outright. When the profile endpoint fails, the user should see a create-account error dialog, and the screen should stop loading and not report registration as completed. Add test coverage for this so a regression in error handling gets caught.

The mock server's dispatcher answers requests ending in "me/profile" with whatever is in profileAnswer, always as a successful body. So there is currently no way to make the registration call fail at the HTTP level. The existing tests are a success case and a validation case, the latter asserting a USERNAME field error and that loading is false, registration is not completed and the activity is not finishing. I want a server-error path without adding another configuration field. Treating an empty profileAnswer as "respond with 500" fits: an empty body is not a meaningful success answer anyway, and existing tests that set a real body keep their behaviour.

The new test sets profileAnswer to empty, opens the activity, fills in and submits the form through the existing fillAndRegister helper, and then looks for the error dialog. The dialog probably lives in the register fragment's child fragment manager, so I find the fragment tagged "ee.quavodex.TAG_FRAGMENT_REGISTER" and wait with waitFor until "ee.quavodex.TAG_DIALOG_ERROR_CREATE_ACCOUNT" appears there. Because the network call is asynchronous, polling is better than a single check. The test then pins down that the dialog exists and that the view model state is neither loading nor registrationCompleted. The tag strings still need a check against the production constants.